The 3-D Secure page controller holds its redirect subscription as an opaquely named disposable type, c_2, and asks whether it is finished through an unexplained h() call. Anyone reading the cancel and redirect logic cannot tell that these checks mean "no redirect is still running". The same pattern recurs in other places that keep subscriptions, such as the session refresher, the launch controller and the trip presenter. The field and locals should use the standard, readable RxJava disposable type and its disposed check, so the intent is obvious and consistent across the codebase. Behaviour must not change.

Card3dSecureController keeps threeDsSubscription typed as c_2. In onIntent, ordinal 0 handles cancel. It shows SHOW_CANCEL_3DS_DIALOG and clears threeDsSucceeded only when the subscription is null or h() returns true. Ordinal 2 handles redirect. It starts only under that same condition, so a second redirect never begins while one runs. The logic is fine, but c_2 and h() hide what the checks mean. I am treating h() as the "is disposed" query, which matches how the other call sites use it.

The fix is to import io.reactivex.rxjava3.disposables.Disposable, type the field and the local subscription with it, and replace every h() with isDisposed(). I could keep the obscure names and just add comments, but the controller already explains itself in comments. The real gain is in types other code can read and match. The SessionRefresher pending field, LaunchController's pendingResult check and its composite's clear(), and TripPresenter's couponSubscription all move to the same names, so this controller should follow them. The constructor still takes io.reactivex.rxjava3.core.a_2 for redirectAction. I will leave that alone because this task is about the disposable only.

The null-or-disposed guard must stay exactly as it is. The double check in the cancel branch is also kept, and nothing about ordering or flags changes. Whatever assigns threeDsSubscription must hand over a Disposable, which probably already holds true, but I need to confirm it compiles. A test should pin down three things. Cancel shows the dialog when no subscription exists or it is disposed, and suppresses it while one is live. Redirect sends SHOW_BACK_BUTTON with false only in the same idle state.